The level-end test, like the level test, walks the player to fixed map pixel positions such as (40, 170) and (120, 90) to reach the line, the table, the preparation point and the counter. Any change to the level layout breaks these tests. They should instead find each spot from the level's actual objects, so they keep working when the map is rearranged.

Today LevelEndTest steers the player with Play.walkTo, using hard-coded coordinates for each station. The line is at (40, 170), the table at (120, 90), the preparation point at (212, 104) and the counter at (212, 40). These numbers only hold for one map. Once objects move, the player stops short and the act() that follows does nothing. The test then fails somewhere later, such as the "the order" wait, which makes the real cause hard to see. The game already keeps objectTypes and objectBounds, so a Play helper can look up the first object of a given type and walk to the centre of its bounds. The bounds are in fixed point, so the centre has to be shifted right by 9 to get map pixels.

I'll swap each coordinate for its object type: 4 for the line, 0 for the table, 2 for preparation and 1 for the counter. LevelTest gets the same change, plus type 3 for the drop point. PauseMenuTest should work out its positions relative to the spawn point. The helper takes the first match only, which is fine while each of these maps has a single object per station type. If no object of the type exists, it should fail loudly with an assertion error rather than walk somewhere arbitrary.